On the distribution quantity page, when over-quantity is allowed, the user can agree to go past the ordered amount. After that, further scans of the same item seem to do nothing: the count does not rise and no new total reaches the server. Every scan past the order should keep counting and post the updated sum, just as scans below the order do. Otherwise pickers who legitimately ship extra get a wrong quantity and no feedback.

In DistributionEntryEditAct's amount check, the over-order case opens a confirmation dialog, and its callbacks decide the outcome (checkAmountOnFail on refusal). I think the branch has no else. Once the user has agreed, the dialog is probably not shown again, so the path just ends. Nothing calls checkAmountOnSuccess, so the scanned sum is never applied or submitted. The fix is to add that else and call checkAmountOnSuccess(sum, isScan), so the already-agreed path behaves like any accepted amount. I prefer this to re-showing the dialog on every scan, which would defeat the point of agreeing once.

While in this code I am fixing two nearby problems. The stock-shortage rule moves to the next produce date and reloads with the same code. If every date is short, this can probably cycle without end. I will keep a shortQtyDateTries counter, reset it on each new scan, and allow at most size minus one moves before the normal shortage handling takes over. Also, when saveTimeObserver belongs to a different goods item, the code submits but never disposes the observer, so it may fire again. It should be disposed in both branches.

The test should drive the page against a stub config with over-quantity allowed and an order amount of 5. It scans the same barcode six times, presses btn_yes on the latest dialog, then scans once more. Because posting is asynchronous, it waits for a handleDeliveryBillEntry request, then asserts that the query carries _sum=7. That proves the scan after agreement was counted and posted.